The "my rect" and "my check" buttons in MainActivity each carry their own copy of the same logged-in check before opening their list. Only one copy explains the rule. I want one shared behaviour so both buttons stay in step, with no change to what users see.

Today gotoMoreMyRect and gotoMoreMyCheck each ask getDBHelper().getUser() for a stored user. If there is one, they call launcher with RectListActivity or CheckListActivity. If not, they call login(). The comment explaining why sits only on the rect handler, even though the check handler depends on the same rule that lists load with the stored user's token. If the rule changes, someone has to edit both places and will probably miss one.

I'll pull the branch into a private helper on MainActivity that takes the list activity class. Both click handlers call it, and the comment moves onto it as a doc comment. A raw Class parameter is enough because launcher already accepts either activity class. Behaviour should stay identical. A test would pin that each button opens its own list when a user is stored, and that both fall back to login() when getUser() returns null.